ClientSettingSetter still casts its target to SnackbarHostState, GoogleMap, UiSettings and IUiSettingsDelegate. The surrounding code has moved to other types for these objects, so those casts no longer line up with what the setter is probably given. That risks a build failure or a class-cast failure when a map UI flag is toggled or the snackbar host is rendered. Both paths should work again with the current types.

Today case 0 checks that node is non-null, calls c() on the target (cast as GoogleMap) to get the settings object, and calls s0(enabled) on that object's field a (cast as IUiSettingsDelegate). It wraps any RemoteException in RuntimeRemoteException. The composable branch skips when the bits masked with 0xb equal 2 and the composer is skipping. Otherwise it calls AppSnackbar.show with the target cast to SnackbarHostState. The types named in these casts are probably no longer what the rest of the project passes in, and AppSnackbar.show probably expects the type now named n5_2. The new names (n5_2, wh.a_2, f_2, xh.g_2) are unclear to me, but they are what the other code uses now.

I'll swap only the import, the cast targets and the declared type of the settings variable. The call shapes stay as they are: c(), the field a, s0(enabled), the RemoteException wrapping, the dead `if (false)` throw, and the skip check. I could add wrappers that turn the new types back into the old ones, but that adds indirection with no gain. Related code, such as MessageListSupplier now implementing up.a_2 with a(), moves the same way. I still need to check AppSnackbar.show's parameter type and whoever constructs this setter. A test should pass stub targets and check three things: s0 receives the enabled value, a RemoteException comes out as RuntimeRemoteException, and the snackbar branch hands the target through unchanged.